When two POI result lists exist, for example after a new search or when the screen is recreated, tapping a row in the older list acts on the wrong data. The camera pans to, or the detail screen opens for, an item from the list created last, using that list's map and context. Each row should act on its own list, map and context.

Right now the PoiAdapter constructor writes itself, the GoogleMap and the Context into static fields: instance, map and context. PoiViewHolder.onClick pans through PoiAdapter.map using PoiAdapter.instance.items. PoiInfoClickListener builds its Intent from PoiAdapter.context and reads the reference and distance from PoiAdapter.instance.items. Every new adapter overwrites all three statics, so rows of an earlier adapter index into the new list and move the new map. The statics probably also keep an old Context alive longer than needed.

I'll make map and context instance fields and drop instance entirely. onCreateViewHolder will pass this into the PoiViewHolder constructor, and the holder will store it in a final adapter field. The info listener already holds the holder, so it can read holder.adapter. Going through the holder means I don't need another back-reference per listener. Other code may still use the statics and needs a look. A test should build two adapters with different lists and check that clicking a row of the first one uses the first adapter's items and map.